Several names in the game canvas class mislead anyone reading it. The value called a frame delay does not pace frames; it is the gap between idle network checks, with the maximum int meaning frozen. The public setter other classes use to apply the saved interval carries the same wrong name. In the connection-failure path, the dialog is held in a variable named after a battle screen, and the "返回登录" (return to login) button is called a close button. The public popup-closing method starts by clearing the pending key code. Rename these so the names match what they do, with no change in behaviour.

Today the class keeps two static ints, baseFrameDelay and frameDelay. The doc comment already says what they are: the interval between idle network checks, where Integer.MAX_VALUE means frozen, and the base is never below 1000 ms. In run(), the only read of frameDelay is the test of whether currentTime minus lastNetworkCheck is at least that value before currentScreen.isBusy() is called. freeze() sets it to Integer.MAX_VALUE, unfreeze() copies the base back in, and isFrozen() compares against Integer.MAX_VALUE. Nothing about frames or drawing touches it. So the name is wrong, and the public setter setBaseFrameDelay spreads the wrong name to callers.

I'll rename the pair to baseCheckInterval and checkInterval, and the setter to setBaseCheckInterval. These follow the wording the comment already uses, and they line up with the local intervalIndex the settings loader uses for the same value. I'll keep the clamp exactly as it is: values of 1000 or more are stored, anything lower becomes 1000. I'll also keep the note that the new base only takes effect at the next unfreeze, because the setter never writes checkInterval directly. The failure branch inside run() writes Integer.MAX_VALUE straight into the field instead of calling freeze(). I could switch it to freeze(), but this is a pure rename, so I'll only rename the field there and leave the comment that says it is equivalent to freeze().

In the same branch, the locals are misnamed too. battleScreen holds the panel that BattleRegistry.find returns for currentScreen.getValue(12). Its items get the "联网失败，请选择返回位置" title and two buttons, and then it is pushed as a page. That is the connection-failure dialog, so I'll call it dialog. Item 0 gets action 0x100000E and the text "返回登录", which means return to login, so closeBtn becomes loginBtn. exitBtn already fits. I'll leave the registry lookup, the action ids, the strings, and the order of calls alone.

closeCurrentPopup is public and static, and run() calls it after popping to the key index. The first thing it does is set pendingKeyCode to 0, then it reads currentScreen.peekPage(). I'm renaming it clearPendingKey to put that first effect in front. I should still read the rest of the body to make sure the new name doesn't hide a page change the old name hinted at. The doc note that a current screen must be set stays, since peekPage is still called directly.

Because the setter and that method are public, I have to update every caller. The action handler's case 6 passes action & '\uffff' to the setter and then saves it through RecordStorage.saveIntSetting. Client setup builds a little-endian int from the four bytes of record 5 and passes it in. Both need the new setter name. I'll search the project for any other use of setBaseFrameDelay or closeCurrentPopup. Since these are Java identifiers, a missed caller will fail to compile rather than misbehave at runtime.

Behaviour should be identical, so a test should pin the existing contract under the new names. setBaseCheckInterval with 999 and then unfreeze should leave checkInterval at 1000, and with 1000 or more it should keep the value given. freeze() should make isFrozen() return true, and a later unfreeze() should restore the base. Changing the base while frozen should keep isFrozen() true until unfreeze. clearPendingKey should leave pendingKeyCode at 0.